Parameter validation failures in pay currently come back through the same generic result method on the pay callback that games use for other outcomes. A missing activity, a bad network, an SDK that is not initialized, a bad goods name, money or order id, and a missing login state all arrive that way. Integrators have to inspect the returned code to tell a rejected request from anything else. Pay is moving to separate success and failure notifications. These early rejections should arrive as failures, with the same error beans as today, so game code can handle them in one place.

Today `validatePayParams` runs a chain of checks before any pay request goes out. The checks are a null activity, the network state, `isInitOk()`, an empty or too-long `goodsName` (over 16), a non-positive `money` or one above 50000, an empty or too-long `cpOrderId` (over 128), and an empty user state from `SharedDataUtil`. Each failing branch builds a specific `CommonRespCodeBean` (`errorParam`, `errorNetwork`, `errorInitNot`, and so on). It hands that bean to `callback.onResult` and returns true so the caller stops. The network branch also shows a toast first.

The trouble is that `onResult` is the catch-all. Now that pay reports success and failure on separate paths, which the `PayCallback` interface probably needs to carry, a validation rejection is plainly a failure and should use the failure path. Leaving these on `onResult` would mean the validator speaks a different protocol from the rest of the pay flow. The new config listener already splits its outcomes into `loadSuccess` and `loadFailure`, so keeping validation on the old single method would be inconsistent.

I could add a flag or code check inside `onResult` so the game sorts outcomes itself, but that just moves the same ambiguity to every integrator. The smallest honest fix is to route every rejection in this method to `onPayFailure`, passing the same bean each branch already builds. I am not changing any conditions, thresholds, toast, or return values, only which callback method receives the error.

Every branch has to switch, not just most of them. A single branch left on `onResult` would silently send one error kind down a different path. I still need to check that `PayCallback` declares `onPayFailure` taking a `CommonRespCodeBean`. I also need to find and update every implementer of `PayCallback`, in the SDK and in any sample or demo code, so they implement the new method. Other places in the pay flow that call `onResult` for failures probably need the same treatment, and I'll search for them. The public integration docs should describe the split so games know where rejections land.

A test should pin down each rejection with a mocked callback. For each invalid input (empty goods name, 17-character goods name, zero money, money of 50001, empty or 129-character order id, no login state), it should check that `onPayFailure` is called exactly once with the matching bean, that `onResult` is never called, and that the method returns true. One more case should cover valid input and check that no failure is reported.